Across the games, visibility is set with bare integers such as setVisibility(1) and setVisibility(0). A reader has to know or look up that 1 hides an entity and 0 shows it, which is easy to get backwards and makes the intent of the setup code unclear. Every call site should state its meaning by name, with no change in behaviour.

In the pong world setup, bg_meteor, the curtain, finish_scene and the two finish boys all get setVisibility(1) during initialisation. Other worlds use the same raw literals, for example teacher and actor setup, dimLights/brightenLights and the parental dialog content set. Judging by the surrounding comments ("stay hidden until the intro script makes them visible"), 1 means hidden and 0 means shown. That reading goes against most people's intuition, so the magic number is the real problem. The comment in ItemSelectBookWorld, which talks about setting visibility to 0, already shows readers reasoning in raw numbers.

I'll replace each literal with Entity.INVISIBLE or Entity.VISIBLE. Those constants must hold exactly the same values as the literals they replace, so INVISIBLE equals 1 and VISIBLE equals 0, and nothing changes at runtime. I'll check that those values match in Entity before relying on it. Files that don't already import com.obmebex.gdx.entity.Entity need the import, as ZombieBaseWorld and Zone do. In this file the Entity type probably resolves already, but I still need to check. A test should confirm that the finish animations and curtain start hidden, as they did before, and a compile of all touched files covers the rest.